The onboarding showcase in ExamIntroActivity keeps a needless local alias, view2, for questionsTabLayout just to pass it as the second showcase target. It hurts readability and draws a redundant-variable lint warning. The showcase sequence should behave exactly as it does now, with tidier code.

In the showcase setup, I build a MaterialShowcaseSequence with two items. The first targets the text view of the first tab. The second targets the whole questionsTabLayout. That second target reaches the builder through view2, a local that holds the same reference and is used nowhere else. It adds an unclear name and nothing more, so I pass questionsTabLayout straight to setTarget and drop the alias. I leave firstTabText as it is, because it names a real lookup through getTabAt(0) and findViewById and reads better with a name. The same kind of cleanup, dropping needless locals, is going into other activities and utility classes at the same time.

Behavior should not change: same targets, same rectangle shape, same dismiss and content text, same order. There is no logic to test, so it is enough to check that it compiles and that the tutorial still steps from the first tab to the whole tab bar.